In the network configuration fragment, the SSID pulled from the status cache sits in a variable with the generic name "obj". That makes the mode-1 note logic harder to read. The variable should say what it holds, with behaviour left exactly as it is, matching the naming cleanup going on in the related network-config and Wi-Fi classes.

In configuration mode 1, the fragment asks StatusCache for "NETWORK_CONFIG_SSID". If the result is non-null, it formats R.string.str_network_config_note with that value and sets it on noteText. Then it makes noteText visible whether or not an SSID was found. The only problem is readability: "obj" says nothing about the value, and a reader has to look back at the cache key to see it is the SSID. I'm renaming it to "ssid" and leaving its type as Object, the null check, the format call and the visibility handling alone.

I'm not casting to String here. The format call takes any object, and a cast could throw if the cache ever holds another type. The presenter's token variable and the WifiService callback variables get the same descriptive renames. Nothing else here refers to the local, so no other code needs to change. A test only needs to confirm that the note text and visibility are unchanged in mode 1, both with an SSID cached and without one.